The dialog click handler in the challenge action code refers to its collaborators by short, meaningless type names such as d_2, r and j_2. A reader cannot tell that it holds a bottom-sheet dialog or what the null checks do. The handler should use the real library types and the Kotlin null-check calls, consistent with the sibling listeners, while behaving exactly as before.

Today DismissDialogListener stores its dialog as d_2. In onClick it widens that to r, checks both owner and dialog with j_2.e, calls owner.onConfirmAction.d(owner.challenge), and only then dismisses the dialog. From the names alone nobody can tell that d_2 is a BottomSheetDialog, that r is its AppCompatDialog supertype, or that j_2.e is Intrinsics.checkNotNullParameter. OpenChallengesListener and the listeners in app.challenge are moving to the real names, so this class should match them.

I'll type the field and constructor parameter as BottomSheetDialog, keep the local as AppCompatDialog, and switch both checks to Intrinsics.checkNotNullParameter with the same "this$0" and "$dialog" messages. The confirm-then-dismiss order stays as it is. I'm leaving the onConfirmAction.d call alone, because its real name isn't settled here. Whatever builds this listener probably passes the dialog and may still use the old type, so I need to check those callers. A test should check that a click calls the confirm action with the owner's challenge before dismiss, and that a null owner or dialog still fails its check.